The brand module's activities pass the data-binding variable ID for `viewModel` from a class called `BindingVariables`. The build does not produce that class, so these screens fail to compile. They should reference the ID the data-binding compiler actually generates, so the module builds again.

Every activity in the brand module except BrandIndexActivity, including ChildPriceDetailActivity, passes a layout resource and a binding variable ID to BaseActivity's constructor. Right now the ID comes from com.landero.brand.BindingVariables.viewModel. Android data binding generates its variable-ID holder as BR in the module package, so the import and each reference should probably be com.landero.brand.BR.viewModel. I could add a hand-written BindingVariables alias that forwards to BR. That would be one more thing to keep in sync, though, and it would hide the standard name from anyone reading the code.

The change is mechanical: one import and one constructor argument per file. BrandIndexActivity passes the same argument to BasePushIndexActivity, so it needs the same fix, and its import still needs a check. I still need to search the rest of the module for any leftover BindingVariables references. The real check is that the module compiles and each screen still binds its view model to the `viewModel` layout variable.